Image loading code across the app builds requests through a project-local `image.request.ImageRequestBuilder` instead of Coil's own request builder. That adds a needless layer and keeps call sites off the library's standard API. Every place that builds an image request, starting with the avatar loading in `EditProfileAction`, should use Coil's builder directly, with loading behaviour unchanged.

Right now `EditProfileAction` loads the avatar in two places. One uses the user's avatar URL and the other a default resource id. Each constructs an `ImageRequestBuilder` from the view's context, sets `data`, attaches the target through `ConfigKeys.target`, and hands the request to the loader from `ImageLoaderProvider`. The builder is a project type standing in for Coil's, so I want to swap it for `coil3.request.ImageRequest.Builder` at the import and at both construction sites. This is the same swap being made across the other image-loading files.

Setting `data` and the `ConfigKeys` calls stay as they are. Those still need a look to confirm they accept Coil's builder type, since they currently take the old one. One other file imported `error`, `placeholder`, `target` and `transformations` extensions from `image.request` and switches to the `coil3.request` versions, so any helper still expecting the project builder needs checking too. A test should confirm that both the URL path and the default-resource path still end up in the avatar view.